The "did this load successfully" check on view results is written several ways across modules: as a call, a property, and a standalone function. The offer details screen uses one form to colour its toolbar. I want one consistent check everywhere, so that every screen decides "loaded" by the same rule.

In the offer details activity, the offerDetails observer passes result.hasData() to updateToolbarColor. Only after that does it check for ViewResult.Success and bind the data. The same idea appears elsewhere under different shapes: hasData() in the loan history view model, a hasData property in the payments view model and loan landing, and hasData(document.result) in the upload manager. These variants make it unclear whether they share semantics. One caller's comment even talks about a Success "without data" reporting false.

I'll switch every caller to the single succeeded property from ge.bog.shared and update the imports. I'll leave the Success branch and binding alone. Before this goes in, I need to confirm that succeeded and the old hasData agree for a Success that carries empty or null data, because the toolbar colour may otherwise flip. That old comment probably needs rewording too. Once no callers remain, the old helper can probably go. A test should pin down that updateToolbarColor gets true on Success and false on Loading and Error.